Tapping the SMS send option on the temporary-password screen crashes when no messaging app is installed, because the app launches the compose intent without checking it can be handled. It should show the existing send-failure message instead, so devices without SMS apps stay usable.

In CPLockSendPwdActivity, the SMS path builds an intent with data "smsto:" and an "sms_body" extra, then calls startActivity right away. If no activity resolves it, Android throws ActivityNotFoundException and the screen dies. That is likely on tablets or other devices with no messaging app. I'll guard the call with intent.resolveActivity(getPackageManager()). When it returns null, I show a toast using R.string.send_msn_error through the activity's showToas helper. I prefer this check to catching the exception because it matches the usual resolve-then-start pattern. The email path should probably get a look too, for consistency.

This guard breaks the existing Robolectric test in CPLockScreensTest. Under Robolectric's package manager nothing resolves "smsto:" unless the test registers it, so the SMS tap would now take the toast branch. Just as the test already registers a mail handler for "mailto:", I'll add a ResolveInfo for a fake sms.app.Compose activity on ACTION_SENDTO with "smsto:". That way the test still checks that the compose intent is started with the expected body. A separate test could pin down the toast when nothing resolves.